The tabs on the rank screen have no titles, so users cannot tell the product ranking from the company ranking. The two tabs should read "产品排行" and "公司排行" so each page is clearly labelled.

The pager adapter inside RankActivity returns the fragments for each page but does not override getPageTitle. The tab strip bound to tabTitleRank therefore has nothing to show. The smallest fix is to give the adapter a getPageTitle that reads the title from the rank_tabs string array by position. That keeps the strip in charge of drawing its own tabs. Setting text on the tab views by hand would drift from the pages whenever they change. I still need to check that rank_tabs exists and lists its entries in page order, with one entry for every page, or the lookup will go out of bounds.

The test should read the rendered tab views rather than the adapter. The titles sit at children 0 and 2, probably because a divider sits between them. While I am in the fund-rank test, I also want to pin that the first list request sends city "不限", meaning index 0 of Const.FUND_CITIES is sent by its name.